DeferredAction2 and its sibling cleanup classes implement a local Disposable interface whose method name varies from class to class. Compose's DisposableEffect cannot accept them as teardown results. They should plug straight into Compose effect cleanup so that registrations are undone whenever an effect leaves composition.

DeferredAction2 takes a `kind` discriminator plus a receiver and an argument, and its run() switches on kind to undo a registration. Case 5, for example, treats the receiver as a LifecycleRegistry. The class implements the project's own Disposable, and the sibling classes are inconsistent: some expose run(), some clear(), and some release(). Because of that, any DisposableEffect that wants one of them as its onDispose result needs a wrapper. I want each class to implement androidx.compose.runtime.DisposableEffectResult directly and rename its method to dispose(). The switch bodies stay as they are, except that one cast in Action changes from PlayerController to StreamPlayer.

I'm moving the whole group together: ReleaseAction, CleanupAction, TrailerWebViewDisposer, WindowFlagClearer, ClearStateAction2, ListenerRelease and Action. If any of them were left on the old interface, the call sites would end up split across two types. Direct callers of run(), clear() or release() still need a look, because those methods no longer exist. The same goes for whether the local Disposable interface has any users left. A test should create DeferredAction2 with each kind, call dispose(), and confirm that the matching observer, listener or callback is gone.